The full-screen ad manager creates its FAN and AdMob interstitial objects but never loads them or hooks up their listeners. Every caller has to set this up before any ad can be shown, as the tests currently do by hand. The manager should start loading each enabled network's ad on its own as soon as it is created.

Right now the constructor builds fanAd only when getLoadFullAdsFan() is 1, and admobAd only when getLoadFullAdsAdmob() is 1. It sets the AdMob unit id and stops there: no listener, no load. The comment even says no load is started. So nothing is loaded until outside code sets the listener and loads the ad, which is what DailyAdCounterTest does with admobAd. I'll register this instance as the listener on each ad and start the first load right inside the same null-guarded blocks. That way a disabled network stays null and never loads, and I'll update the comment to say so. Doing it in the constructor, rather than on the first show, means an ad can already be ready the first time one is requested.

The test helper that loaded admobAd by hand no longer needs to, and it can drop its AdRequest import. A new test should check that getInstance alone leaves exactly one pending load to complete. It should also check that show by type reports results through the callback, and that the interval and the daily AdMob cap still apply.